When the LaTeX formula editor screen is open, its layout never settles. The keyboard area is given a height on every layout pass, and that triggers another pass, so the screen keeps re-laying itself out. It should settle once the keyboard height stops changing.

The listener in LatexActivity works out keyboardHeight from the root layout's height, 20dp, and the visible frame r. It then always writes that value into the view_keyboard ConstraintLayout params and reassigns the params. Reassigning layout params requests a new layout, and that layout fires this listener again. So even when the height is already right, every pass schedules another one and the loop never ends. This probably also keeps the main thread from ever going idle, which would affect tests that wait for the screen to settle.

The simplest fix is to compare first and only set the params when layoutParams.height differs from keyboardHeight. Removing the listener after the first call won't work, because the height has to follow the soft keyboard as it opens and closes. The template bar visibility check after it (keyboardHeight > 200) still runs on every call as before. A test should open the screen and check that the layout settles, with the keyboard area at the computed height.